The schedule notes presenter calls EventBus and Picasso through short, unclear method names such as a(...) that do not match the libraries' documented API. It should register with the bus and load the avatar with a placeholder using the readable public method names.

Right now the presenter registers itself with EventBus.getDefault().a(this). The avatar chain on App.getPicasso() takes channel.profile_pic_url through .a(...), then d through a second .a(...), then .b(d) and .a(view.getAvatarView()). From context the first call registers the presenter, the first .a loads the URL and the second sets the placeholder. But the names are unclear, and reading them depends on knowing the call order. The same renaming is happening elsewhere in the project, where register, unregister, post, getDefault and isRegistered replace single-letter calls. So I use register, load and placeholder here as well.

I leave .b(d) and the final .a(...) as they are for now. They probably mean error and into, but that still needs checking against the Picasso build in use. Behaviour should not change: the presenter is still registered, and the avatar still loads only when profile_pic_url is not empty. A test should check that the presenter receives bus events after it is constructed and that the avatar view shows d while the image loads.